The item-click listeners in the ad-creation city and country pickers have names that hide their purpose. `CityPickListener` reads like the general city picker's listener, and `CountryPickListener2` carries a bare numeric suffix. Both should get names that say they serve the ad-creation flow, so readers can tell them apart from the general pickers without opening them. Behaviour must stay exactly the same.

`ListChosseCity_AD` imports `CityPickListener` and attaches a new one to `cityList`, passing the activity, in two places: after setting up `CreateAdCityAdapter` on first load, and again after the reload that drops the first city entry a second time. The class comment also names `CityPickListener` as the one that takes taps. The listener saves the chosen city for ad creation and closes the chooser, so its name undersells that it is tied to the ad flow. The same goes for `CountryPickListener2`, which is used by `Listcountry_AD`. The suffix "2" tells nothing.

I rename both classes to `CityAdPickListener` and `CountryAdPickListener`. That matches the existing `CountryAdAdapter` naming and the `_AD` activities. I'm not merging them with the general pickers, because they write to ad-specific state such as `CreateAd1`, and merging would change behaviour. The rename touches the class declarations and constructors, the two imports, all three `setOnItemClickListener` calls, and the class comment. Any other references in the project still need a search so the build compiles. There is nothing new to test. An existing smoke test, if one exists, should still show that a tapped city or country is recorded and the picker closes as before.